The member account handler colours the highlighted balance figure in three labels: cash-back card, discount card and official card. It picks that colour with the bare integer 2131296308 instead of a named resource. Nobody can tell which colour that is. The number will also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The balance highlight should keep using the app's yellow text colour, but it should be referenced in a way that survives rebuilds and is readable to maintainers.

Today, for flags 2 and 8, and for the branch before them that builds the "返现卡余额(...)" label, MemberAccountHandler calls AppUtils.highlightText with the activity, the label, the balance string to highlight, the target TextView, and a hard-coded 2131296308. That integer is a compiled resource ID. It only stays valid as long as the generated ID for that colour never moves. Adding, removing or reordering any resource can change it, and the handler would then tint the text with some unrelated colour or fail at runtime.

The number corresponds to the text_yellow colour, so I'm replacing it with R.color.text_yellow in all three calls and importing cn.rentafen.kuaixiyi.R. I'm doing this rather than a local constant holding the same integer, because a constant would be just as fragile. Going through R lets the build keep the reference correct. The same cleanup is happening in the neighbouring view classes for drawables, colours and strings, so this file follows that pattern. Nothing else in the branches changes: labels, visibility calls and field assignments stay as they are.

I should confirm text_yellow exists in the colour resources and that highlightText treats its last argument as a colour resource ID, not a resolved colour. A test should pin down that each of the three labels highlights the balance in the colour resolved from R.color.text_yellow, regardless of what the generated ID value is.